When an MMS image part is loaded as a bitmap and decoding fails, for example by running out of memory, the input stream opened on the part's URI is never closed. That leaks a stream and file handle on every failure. The stream should be closed on every path.

Right now the method opens an InputStream from the content resolver for partURI and passes it to decodeSampledBitmap at 150x200. It closes the stream only on the success path, inside the try. If decodeSampledBitmap throws an IOException, or an OutOfMemoryError is caught, execution skips the close. The stream stays open until garbage collection, if it is ever closed at all. OOM is a realistic case with images, so this can add up.

I'll move the close into a finally block. To do that, is has to be initialised to null so it is definitely assigned there. If openInputStream itself throws, is stays null, and the null check covers that. The close gets its own try/catch for IOException so a close failure does not replace the result, keeping the existing printStackTrace style. I considered try-with-resources, but it would not give that guarded close without a larger rewrite. The method still returns null on failure. A test should force decodeSampledBitmap to throw and check that the stream is closed.